The CommunityMapViewModel key-module factory imports Factory and a preconditions helper from an unnamed package that does not match the dagger.internal types the rest of the Hilt setup relies on. It should use the standard Dagger internal types so it compiles and stays consistent with its sibling factories.

Right now CommunityMapViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String> from the unnamed package. Its provide() wraps CommunityMapViewModel_HiltModules.KeyModule.provide() in ProvidesPreconditions.checkNotNullFromProvides. The sibling key factories in this project are also moving off unnamed types, including the filters ones using ProvisionPreconditions and the ones on an2 and yn6. They all land on dagger.internal.Factory and dagger.internal.Preconditions. This file should follow the same pattern so every Hilt key factory resolves against the same library.

The fix is small: point both imports at dagger.internal and call Preconditions.checkNotNullFromProvides. That method has the same name, so behaviour should stay the same, throwing if the key is null. The generic parameter is already String, so no cast is needed, unlike the raw-typed siblings. I also want to check the other factories in the set for leftover unnamed imports. A compile check is enough, along with a test that provide() returns the KeyModule string unchanged.